Lint and the IDE flag many redundant casts on findViewById results across the app's activities, fragments and list adapters, plus a redundant getParcelable cast. This is noise that hides real warnings. The code should compile cleanly without those casts and behave the same.

In the list adapter's view-building code in ListGroupsFragment, the separator and key/value branches cast each findViewById result to TextView before assigning it to tv, tvRight, tvKey or tvValue. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I'm removing them here and doing the same sweep in the other screens. Those include NoteActivity, SplashActivity, AddressesFragment, PageFragment, the HTML fragments and WebviewActivity, where I'm also dropping the HTMLSection cast on getParcelable.

The inferred type comes from the declared variable type, so each target must still be declared as the right view class. Without a cast, a wrong layout ID probably fails in the same way as before, by throwing ClassCastException when the view is assigned. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and the list still shows separators and key/value rows.